The profile photo screen builds only against helper names that are unclear: single-letter calls for image loading, cache settings and action-bar setup, plus a store class that other screens no longer import. The image-loading library's and the action bar's own public methods should be used throughout, and users should be looked up through the store the rest of the app now uses. Behaviour must stay the same: thumbnail first, cached local file if present, fresh loads after a download or crop, and the edit item shown only to the people allowed to change the photo.

Right now every image this activity shows goes through i_2.w(context) followed by one-letter calls. From how they are used, z takes a path string, x a File, A a byte array, R seems to force bitmap decoding, h takes a b_2 constant (NONE here), u(true) looks like a memory-cache skip, and j targets the ImageView. The action bar is driven the same way: u(true) right after setSupportActionBar, then B with the user name and A with a string resource. Users are fetched with ChatStore.getInstance().findUserByUid. None of this says what it does, and the neighbouring activities are moving to Glide and to store.DataManager, so this file needs to follow or the project stays split across two vocabularies.

The fix is to turn each chain into the library call it stands for. That gives Glide.with(...).load(...) for z, x and A, asBitmap() for R, diskCacheStrategy(DiskCacheStrategy.NONE) for h(b_2.NONE), skipMemoryCache(true) for u(true), and into(photoView) for j. On the action bar it means setDisplayHomeAsUpEnabled(true), setTitle(String) and setTitle(int). I could wrap these in a small local helper, since the no-cache chain appears several times. But the sibling dialog activity inlines plain Glide calls, and inlining keeps each call site easy to read next to the others. So I'll inline them too.

I have to keep each site's cache behaviour as it is. The thumbnail load and the plain local-path load have never bypassed the cache. The loads after a crop or upload, the no-uid path, and the download callback all skip both disk and memory cache, because the file at a given path gets overwritten with a new photo. If I put the cache-skipping calls on every site, or took them off, I would either waste work or show a stale picture after an edit. The onImageDownloaded event handler also loads without the skip, and I'll leave it that way.

The user lookup moves to DataManager.getInstance().findUserByUid with the same uid from the intent. Nothing here guards a null result, and that holds after the change too. I'll swap the import and stop importing ChatStore. CropHelper, FileUtils and the other app.store imports stay as they are.

In onCreateOptionsMenu, the edit item is shown for group admins or when there is no uid. The admin list is read from user.getGroup().getAdmins(), and in the updated group model that accessor resolves as getTags(). I'm not certain tags carry the same admin uids that FirebaseUsers.currentUserInList expects. That needs a look at the group model before I rely on it, because if it's wrong the wrong people get the edit button.

For tests: opening the screen with a uid whose photo is missing locally should show the thumbnail and then the downloaded image. A user with a cached local file should load it directly. After a crop, the new image should appear even though the path is unchanged, which proves the cache skip survived. Without a uid, the title should be the profile_photo string and the image should come from extra_profile_path. A group admin should see the edit item, and a non-admin member should not.